The helpers in IAPManager that merge VIP purchase history (mergeVipHistory) and combine SKU lists (concatSkuLists) are private. Other parts of the app and unit tests cannot reuse them, which leads to duplicated merging logic. They should be callable from outside the manager.

Both helpers sit in a nested scope of IAPManager, probably the companion object. mergeVipHistory seeds a HashSet from blist and then walks slist. It returns an ArrayList built from that HashSet, so duplicates collapse according to IAPPurchase's equals and hashCode, and the result order is not guaranteed. concatSkuLists starts an ArrayList with blist's items and probably appends slist's afterwards. Elsewhere in the project I now need exactly this behaviour, both at new call sites and in tests. Copying it would invite the two versions to drift apart, so the simplest fix is to drop the private modifier and leave the signatures and bodies untouched.

I could use internal or @VisibleForTesting instead. The callers I have in mind live in other files, though, and a plain public function in the nested scope keeps things straightforward. A test should check two things. First, merging lists that share a purchase yields one entry for it. Second, concatenation keeps blist's items first and does not deduplicate.